The air temperature overlay misbehaves in two places. The minimum/maximum search over the grid never considers the final grid value, so an extreme sitting in the last cell is missed. When the view straddles the 180° meridian, the estimated number of on-screen grid points comes out far too large. Both should give correct results for every grid cell and every view, including views that cross the antimeridian.

The min/max loop runs i from 0 while i < gridValues.length - 1, so the last element is never compared against minTemp or maxTemp, and minIndex/maxIndex can never be set to it. That is a plain off-by-one, and the fix is to let i run up to i < gridValues.length. With only one value the loop previously checked nothing at all. A test should place the unique minimum, and separately the maximum, in the last grid cell and check that it is reported.

In the drawing code, bufferSize is computed from Math.abs(leftLonE6 - rightLonE6) before the antimeridian correction adds 360000000 to rightLonE6. When the left edge is east (positive) and the right edge is west (negative), the raw difference measures the long way round the globe, so the estimate is far too big. I would keep the same formula and just move it after the wrap-around adjustment, so the width is measured across 180 the way the grid longitudes run. The result is still only approximate. A test for a view from about 170° to -170° should expect a buffer size near a 20° span, not a 340° one.